The registration screen's code uses vague local names. In the submit logic, `send` holds the verification code the user typed. In the touch-outside-EditText check, a one-letter array `l` holds the view's window coordinates. This makes the code harder to read and review. I'd like these renamed to descriptive names, with registration and keyboard-dismiss behaviour staying exactly the same.

In `submitRegister`, the trimmed text of `sendCodeInput` goes into a local called `send`. That name suggests an action, not the code the user entered. The local is used four times: the empty check, the length-and-equality check against `verifyCode`, and as an argument to the register call. I'll rename it to `typedCode`, which reads clearly next to `verifyCode`, the code we expect. In `isOutsideEditText`, the array passed to `getLocationInWindow` is named `l`, which is easy to misread as `1`. I'll call it `location`. The same name is being used for the equivalent touch helper in the purchase screen, so the two stay consistent.

This is a pure rename of locals with no change to the logic. The conditions stay as they are: phone length not equal to 11, the empty check, length 6 plus `equals(verifyCode)`, and the 5–18 password bounds. The toast texts, the argument order to the register call, and the bounds arithmetic also stay untouched. Nothing outside these two methods can refer to the locals, so no other code needs updating. I only need to catch every occurrence so the file still compiles. There is no new behaviour to test. Existing checks on wrong-code rejection and tap-outside keyboard hiding should pass unchanged.